In an online book read in scroll mode, tapping the top of a chapter's first screen should move back to the end of the previous chapter. Today it opens that chapter at its beginning, so the reader has to scroll through the whole chapter to get back to where they were. Going back should land on the chapter's last rows, as it already does for local books, including after a paid chapter has been bought.

The previous-chapter path already receives a jumpState, and for local books it passes it to navigatePrev. The online branch drops it: it calls loadChapterAt(currentChapterIndex - 1, notify, 0), and loadChapterAt forwards that position to ChapterLoadThread. So a request for the chapter's end (-3) never gets through. The load result comes back asynchronously to ReadMessageHandler, and that handler decides what to pass to ChapterManager. In the succeeded case it always passes -2, and in the buy-prompt case it passes -1 or 0. Passing -3 as the thread's position would be wrong, because that argument is an offset. Instead I will keep the jump state on the activity as chapterJumpState, start the thread at 0, and have the handler read the field.

In the handler, a succeeded load passes -3 instead of -2 when the field is -3. The buy path passes the jump state where it passed 0 before, so a bought chapter also opens at its end. -1 for failed and ready stays as it is. Other calls to loadChapterAt probably need their arguments checked. A test should publish a long chapter followed by a short one, open the short one, switch to scroll mode, tap near the top, and assert that the long chapter's last row is drawn. Tests should restore the scroll setting afterwards.